Composable wrapper lambdas compute the changed-flags argument for recomposition through a project-local ComposeUtils helper, not through Compose runtime's own updateChangedFlags. Calls into Content-style composables should use the runtime's function directly, so flag handling matches what Compose itself expects.

In this lambda, both branches get their changed-flags argument from ComposeUtils.updateChangedFlags. The CallbackScreen branch calls screen.Content with 7, and the FieldEditor branch calls InstrumentScreens.InstrumentContent with 1. The same wrapper pattern shows up across the destination lambdas. Some of them call ComposeUtils.changedFlags instead, and some still cast to androidx.compose.runtime.a and return Unit.a. Routing through a local shim risks drifting from the runtime's semantics. The clean fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same literal values, and leave the casts and returns here as they are.

Elsewhere I also need to swap the changedFlags variant. In the files that still use them, I should normalize the .a casts to Composer and Unit.a to Unit.INSTANCE. Once nothing references ComposeUtils, it can probably be removed, but I need to check for remaining callers first. A test should pin that each wrapper passes the runtime-computed flags for 7 and 1 unchanged.